The instrumented job tests tap grid and list items through helpers scattered across several test-support classes: ContentJobs has tapGridItem, and AppStart has its own tapItem and tapRow. They should share one home for these list and grid taps, so every test taps items the same way and duplicates stop piling up.

Right now this web-pages test reaches into ContentJobs just to call tapGridItem on the home special-subject grid ("律师在线"). The category test does the same job through AppStart.tapItem and AppStart.tapRow, and the special-topic and subsidy tests use the ContentJobs variant. That gives two copies of "find the cell with this text in an adapter view and click it." I'm pulling the list and grid tapping into a dedicated Lists class in the testing package. This test then needs only Lists.tapItem, and its ContentJobs import can go, as long as nothing else in the file still uses ContentJobs. I'd rather have a focused class than fold everything into ContentJobs or AppStart, since neither is really about lists.

Every caller has to switch in the same pass: the special-topic and subsidy/chamber tests drop the static tapGridItem import, and the category test moves off AppStart. Some neighbouring helpers are moving too, such as fragment going to AppDriver and nextScreen going to app.awaitStartedIntent(). Lists.tapItem has to accept the same GridView arguments as before, whether that is the home special-subject grid or the category pager's first page. The existing job tests cover the move. Each one still has to open the right activity after the tap, for example SpecialSubjectActivity for "律师在线".